The compose screen of the chat SDK no longer builds. The event bus listener, the session store, the bucket upload event, the permission checker and the color helpers have all been renamed, but this fragment still calls them by their old names. The smiley type it imports is gone too, replaced by the network event type in the same package. I want the fragment moved onto the current names so the module compiles again. Camera permission, attachment upload, message sending, theming and the picker and feedback toggles should all behave as they do now.

Today ComposeFragment holds an anonymous CrispBus.Listener with a set of callbacks that the interface no longer declares. Among them are onAnimationSent, onSmileySelected, onMessageSendFailed, onSmileyPickerVisibilityChanged and onFeedbackVisibilityChanged, plus a long block of unused no-op overrides. It also reads state through SessionStore methods that have been renamed: getSettings, getSession, getPendingUpload, setPendingUploadUrl and clearPendingUpload, and the static getCurrent. Nothing compiles until every one of these matches the current declarations. The other fragments sharing this bus are being moved the same way.

I do the rename by hand rather than adapting or wrapping anything. The bodies of the callbacks already do the right work: post to the UI thread, check FragmentUtils.isAttached, then touch views. Only the signatures need to change. So each override takes the name and parameter type the interface now declares, and the body stays as it is. onSmileySelected becomes onNetworkEvent taking NetworkEvent, which means the import moves from Smiley to im.crisp.client.internal.smiley.NetworkEvent. The unused no-ops must list exactly the current abstract methods, so I go through that block against the interface one by one. A leftover old name makes @Override fail, and a missing new name leaves an abstract method unimplemented. onAnimationsListed, onChannelsChanged, onConnected, onDisconnected and onMessagesRead keep their names.

On the store side, state reads move to getSettingsEvent and getSessionJoinedEvent, and upload handling moves to getUpload, updateUploadUrl and clearUpload. Places that called getCurrent use peekInstance. The bucket event's accessors become getUploadId, getMimeType and getFileName. The bus outbound calls become generateBucketUrl, postUserMessage, setLoading and setPending. ColorUtils helpers become toColorStateList and applyAlpha. PermissionChecker's onAttach and onDetach become register and unregister. openBranding still calls getSettings on the peeked store, and hasPendingUpload still calls getPendingFile. I need to confirm both still exist on SessionStore, or switch openBranding to getSettingsEvent like the rest.

The camera path needs the most care. The old check was shouldRequest. The checker now offers hasPermission, so I negate it. I should verify the two really mean the same thing, so the camera still opens directly when CAMERA is granted and the dialog appears only otherwise. requestPermissions now takes explicit positive and negative button labels, and android.R.string.ok and android.R.string.cancel keep the plain OK/Cancel wording. The callback still opens the camera only on grant, and a denial still does nothing.

The upload flow must keep its ordering. A bucket event for another upload id, or one arriving with no upload pending, is ignored. The format check comes before the size check. The resource URL is stored before UploadTask starts. On error the command is posted and the upload is cleared right away. onSuccess builds the FileMessage from the file name, MIME type and URL, sends it through the bus, and clears the upload before posting the UI reset. onFailure clears it too. Only names change in any of this.

Tests should pin behavior rather than names. With CAMERA granted the camera opens without a dialog, and with it missing a request carrying OK/Cancel labels is made. A bucket event whose id differs from the pending upload's getUploadId changes nothing. A matching oversized upload shows the size error and leaves no pending upload. A successful upload sends exactly one file message with the stored name, type and URL. The send button still relays text through postUserMessage and keeps the input until confirmation.